The return-quantity dialog in the order items adapter is hard to follow. Several local variables are only second names for views or values that already exist. tvTotalQuantity is just tvQuantity, tvTotalWithVatValue is tvTotalWithVat, tvPriceTotal is tvPriceValue, and language is appLanguage. Anyone reading the picker callback thinks five separate fields are being updated, and the one important behaviour is hidden behind one of these aliases: the starting quantity label is overwritten with the quantity left after the return. I want the dialog code cleaned up so it says directly what it updates, with that overwrite still happening and clearly noted. The dialog must behave exactly as it does now.

In the dialog setup, several locals are declared that only point at something already in hand. tvTotalQuantity is assigned tvQuantity, tvTotalWithVatValue is assigned tvTotalWithVat, tvPriceTotal is assigned tvPriceValue, and language copies appLanguage. The listener that recalculates totals then writes through these aliases. Anyone reading it would assume tvTotalQuantity is its own "total quantity" view. In fact it rewrites tvQuantity, the label holding the starting quantity, with currentQuantity minus selectedQuantity. Only a comment by the alias declaration explains this, far from where the write happens.

I plan to delete the four aliases and use the real names in the callback: tvPriceValue, tvTotalWithVat and tvQuantity, with appLanguage passed to ReceiptUtil.toAsciiIfArabic. I'll move the comment to sit directly above the tvQuantity.setText call, because that is where a reader needs to learn that the starting quantity gets replaced.

I considered two other options. One was to keep the aliases and just give them clearer names. That still leaves two names for one object, so it doesn't help. The other was to add a separate "remaining quantity" view so the original quantity stays visible. That would change the UI and the layout, which is beyond a cleanup. The goal is the same behaviour with less indirection.

I need to check two things before replacing the reads with direct references. First, the anonymous listener now captures tvPriceValue, tvTotalWithVat, tvQuantity and appLanguage directly. The three views are locals assigned once, so they stay effectively final and can be captured. appLanguage is probably a field, so capturing it is fine. Second, I should check whether appLanguage can change between building the dialog and a picker callback. The old code read it once into language, and the new code reads the field each time. If the field never changes while the dialog is open, the two behave the same. The calls to applySecondaryTextColor on these views are unchanged.

A test should open the dialog, choose a quantity, and confirm five things. tvAddQuantity shows the selected quantity. tvAddPrice shows the unit price. tvPriceValue shows the computed total, and tvTotalWithVat shows the total with tax added. tvQuantity should show currentQuantity minus the selected amount. The test should also run with the app language set to Arabic, to confirm the digits are still converted to ASCII.